Composable content in this activity, and in the shared composable cache, is wrapped through helpers with unclear names (d8.i_2.j and d8.i_2.k) and typed as m0.a_2. Anyone reading it cannot tell that these are the Compose runtime's composable-lambda wrappers. The wanted outcome is that the code names the Compose runtime entry points and types directly, so its intent reads plainly.

Right now ExitScreenActivity wraps two things. Inside the composition it wraps SettingsContentLambda with d8.i_2.j(composer, 445509075, …) and passes the result to j1_2.a. For the content it sets, it wraps RootContent with d8.i_2.k(667234599, …, true) and hands that to c.a_2.a. The call shapes look like the runtime's composableLambda (composer, key, block) and composableLambdaInstance (key, block, tracked). I plan to call ComposableLambdaKt directly and add the import. I keep every key, the tracked flags, the default mask 3072 and 7, and the skip check on changed & 11 exactly as they are, because changing a key would change group identity and could break recomposition or restored state. The comment naming d8.i_2.k also has to be updated.

ComposableCache gets the same treatment. Its four static fields change type from m0.a_2 to ComposableLambda. I still need to check that every reader of those fields accepts the new type, and probably that d8.i_2 has no other callers before I drop it. A test should confirm that the exit screen and the yes/no button texts still render and recompose the same way.